In the settings screen's profile-picture upload task, the field and constructor parameter that hold the picture's file path are named with a vague generic word. This makes the upload and local-copy code harder to read than it needs to be. The name should plainly say that it is the image's file path. Behaviour must not change at all.

The SendPictureToServer task in ConfiguracoesFragment takes a String called value through both constructors and stores it in a field of the same name. In the background work it passes that string to Config.uploadFileHandler along with Config.urlUploadServer. When the upload succeeds and mediaLocal is set, it also passes the string to Config.saveCameraFileToLocalPath. So the string is always a path to the picture file, but "value" says nothing about that. A reader has to trace both call sites to learn what it holds. I'll rename it to imagePath. That name matches how the field is used and fits the nearby fields mediaLocal and data better. It also matches the similar cleanups in ContatoFragment (action to operation) and GroupCompanyWeb (cdr_array to array).

The change is purely a rename. It covers the field, the parameter of both constructors, the delegation from the two-argument constructor (which still passes false and null), and the two uses in doInBackground. Callers pass the string by position, so they need no edits. The constructor signatures keep their types and order. The upload endpoint, the JSON success check and the local-save condition all stay exactly as they are. A test, if one is written, only needs to confirm the path reaches uploadFileHandler and, for gallery picks, saveCameraFileToLocalPath, just as before.